The search results list only ever shows plain result rows, one per loaded item, which open that item on click. Everything else the results list is supposed to show is missing: the section headers for results and related results, and the row that says there are no results. The rows also ignore the screen's theme colours and the current query. The results content should compose each row through the same result-row content the rest of the screen uses. It should pass it the list items, the click handler, the theme colours and the query, so the list renders completely and consistently.

Right now kind 1 of n1_2 casts its first field to b7.LazyPagingItems and calls scope.r with items.getItemCount(). It supplies a local Function4, ResultRow. ResultRow looks up the item by index and, if it is non-null, calls SearchScreens.SearchResultItem with an OpenItem click wrapper that forwards the item to onItemClick. The third and fourth constructor arguments, the colours and the query, are carried along but never read. So the list can only draw hit rows. Headers and the no-results row never appear, and theming and query are lost.

The result-row lambda already exists as app.comic.ui.ComposeContentLambda, kind 2. It handles hits, the results and related headers, and the no-results row. Rather than grow ResultRow into a second copy of that logic, I hand the items, onItemClick, the ValleLinColors and the query straight to it. The items type changes to b7.b_2, and its count comes from c(). I expect that to be the paging items' count accessor, but I still need to check that b_2 is what SearchScreens passes in. With ResultRow and OpenItem gone, the Function4 import is unused and goes. The class comment should describe kind 1 as one row per result via ComposeContentLambda kind 2. The kind 7 branch stays as it is.

The caller in SearchScreens has to change with this. It currently passes `colors = customColors` inline as the colours argument. Instead it should assign colors separately and pass the theme colours read from composer.k(AppTheme.colors), cast to ValleLinColors, since this class now casts its third field to that type. I should confirm that ComposeContentLambda's constructor takes the arguments in the order (items, Function1, ValleLinColors, String). The remembered-content branch reuses an older lambda, so a stale instance could keep old colours or an old query. That caching is existing behaviour and probably needs a separate look.

A test should pin down a few things. Kind 1 calls scope.r with the item count and a ComposeContentLambda built from exactly the four fields. A null query or colours value is passed through without a ClassCastException. Kind 7 still returns Unit without touching its receiver.